The order confirmation screen refreshes its payment-method list through an adapter call with the unclear name `H1`. The same call appears across the app. The task is to have these calls go through the adapter's readable replace-the-list method so the code's intent is clear and it stays maintainable.

In EcoYouPinOrderConfirmFragment, payWayAdapter.H1(payWayList) is called in two places. The first is in the item-click handler, after it clears every is_check flag and marks the tapped position. The second is at the end of the pay-config handling, which may first mark item 0 as checked and set payWay. In both places the intent is to swap the whole list into the adapter and rebind. The name H1 hides that. Other callers use it the same way, and one caller's comment describes "replaces the list instead of appending" next to a separate append call.

I am renaming these calls to setNewData, and any append calls to addData. This matches the quick-adapter base API. I am not adding a local wrapper, because that would just be another indirection. The behaviour must stay identical: the same list instance is passed and the check flags are set before the call. The fragment, dialogs and adapters that call H1 or similar members, including M1, all need the same update so the project still compiles. After the change, tapping a pay way should still rebind with exactly one item checked.